Creating the e-mail utility bean fails when no user session exists, or when the session has no current language. This happens at server start-up or when a background process builds the bean. The bean should still be created in those cases, using a sensible default locale for its invoice-sending texts, so that start-up and processes don't break.

Today postConstruct in ABSEmailUtil loads the "SendInvoice_Res" bundle with a locale derived from ServerSessionMgr.getCurrentSession().getCurrentLanguage().getCode(). That chain assumes a session exists and that it carries a language. When the bean is instantiated outside a user request, for example at start-up or inside a process, getCurrentSession() probably returns null, or getCurrentLanguage() does. The resulting NullPointerException aborts bean construction. Newer tests that pull managers from the context without a user session would hit this too.

I'll fetch the session once and check both the session and its language for null. If either is missing, I'll fall back to java.util.Locale.getDefault(). Otherwise I'll keep using ABSStringUtils.getLocale with the language code. I'm not forcing a fixed locale, because the JVM default is the least surprising choice for server-side jobs. A test should create the bean with no active session and assert that it initialises and can resolve its bundle. A second case should check that a session with a language still gets that language's bundle.